Parameter null checks across the codebase go through several different helpers with unclear names: sx0.q in CenteringLinearLayoutManager and other views, and Checks or NullChecks elsewhere. We want one standard, recognizable null-check call everywhere so the code is easier to read and maintain.

CenteringLinearLayoutManager's requestChildRectangleOnScreen guards its child and rect arguments with sx0.q from app.core. The name says nothing about what it does. Across the project the same kind of guard is spelled sx0.q, Checks.checkNotNullParameter, Checks.checkParameterNotNull or NullChecks.checkParameter, depending on the file. Kotlin's Intrinsics.checkNotNullParameter already does this job and is a well-known name, so I am switching every call site to it. I am not wrapping the helpers under clearer names, because that would just add another layer.

Here, that means changing the import and the two calls. The argument order and the "child" and "rect" labels stay the same. The centering math that follows stays the same too. The one thing to check is that Intrinsics throws on null just as sx0.q does. A test should confirm that a null child or rect still throws before any layout work starts. Once no callers are left, the old helpers can probably be deleted, but I still need to check for other uses first.